Many of our Dagger-style factory classes name their injected dependency `it`. That covers the constructor property, the `create` parameter and the static provide helper's parameter. Kotlin readers take `it` to mean the implicit lambda parameter, so these factories are hard to read and easy to misread. Each dependency should carry a descriptive name that says what it holds.

In BookStationCarLauncherFactory, the constructor keeps a `Provider<Activity>` called `it`. `get()` calls `it.get()` and passes the result to `providesLaunchStationBasedBooking`. That helper takes an `Activity` that is also called `it`, and `create` uses the same name for its provider argument. Because one name stands for both a provider and the value it yields, a reader can't tell at a glance which one a given line means. I plan to follow the naming Dagger uses for generated factories: the provider becomes `activityProvider` and the unwrapped value becomes `activity`. Other factories get the same pattern, for example `cowClientProvider`/`cowClient`, so the whole codebase reads consistently.

This is a pure rename. The call order stays the same, and so do the null-check through `Preconditions.checkNotNull` and its message. Kotlin callers that pass these parameters by name, for example `create(it = ...)`, would break, so I need to search for named-argument uses. Java callers are unaffected. No new test is needed. The existing injection and compilation checks should pass unchanged, and any test should simply confirm that `get()` still returns the module's result.